The Weibo API client no longer matches the app's model classes and config. The picture, album, comment, wallpaper-info and ad models now use a shared set of field names, and the registered device id is kept under a different name. WeiboApi still writes parsed server JSON into the old names, so it does not build. Other code reads the new names, such as the photo load task, push handling and share code. The client should parse every response into the fields those readers use and send the registered id as `did` on every request, while keeping the same server keys.

WeiboApi turns server JSON into model objects. Album rows go into ItemSetting with a ParsedAction. Pictures go into PictureItem, with an optional Record for the voice and an author ItemSetting. Comments go into SettingsData, wallpaper info goes into PictureInfo, and ads go into an ad item. Every request builder also appends `did` from AppConfig.deviceId. The models now have different field names, and AppConfig keeps the registration id as userId. Every assignment here that uses an old name fails to compile, and so does every `did` reference.

The fix is to keep every JSON key the same and change only the field each value lands in. I pick each target field by what the readers already use. WeiboPhotoLoadTask sends type 1 actions to getChannelPics with action.packageName and type 2 actions to getUserWeibo with action.targetUrl. So a column id goes into packageName, and a uid or wb_uid goes into targetUrl. PushManager builds album items with title, text for the cover, action.packageName and item.action, so column cover images go into ItemSetting.text. ShareManager fills PictureItem.lowUrl and highUrl, with highUrl as the saved image, and attaches the author as itemSetting. So furl maps to highUrl, wurl to lowUrl, surl to thumbUrl and ourl to gifUrl. create_at maps to time, middle_page to shareUrl, and the voice Record goes into voice, with label and seconds. I could keep the old field names and add a second set of fields, but that would leave two names for the same data, and the other readers have already moved.

Some mappings come from the shared shape more than from meaning. Follower counts go into ItemSetting.order. In comment parsing, content maps to key, ding_times to index, screen_name to path, cid to name, create_at to extra, and the voice to info. The count maps to total. PictureInfo takes tag, author, picUrl, title and thumbUrl. The ad item takes versionCode, title, downloadUrl and md5 for seq, ad_name, ad_image and ad_url. I am not sure every one of these slot names fits its content, especially ad_url into md5. The screens that read ads and comments still need a look, to confirm they read the same fields.

The fallbacks stay as they are. If ourl is empty, which is now the gifUrl check, all four picture URLs come from murl through highUrl. If wb_uid is empty, weibo_uid fills targetUrl. An empty duration string still gives 0 before Integer.valueOf. A comment whose type is not "text" still gets a Record built from its content. The album-group parse collects packageName into the id list and stores the map and the list as albums and albumNames.

The `did` change goes in four places: the URL-encoded query builder, the plain builder, addCommonParams, and the ads URL. The same change in PushManager, ViewStatisticsTask and DatabaseHelper keeps all requests sending the same value. That value is the id the server returns at registration, so before registration it is the empty string. That was probably already true of the old field.

A test should feed sample JSON for each parser and check the field each key lands in. For pictures, it should check both the normal URL set and the murl fallback, and the wb_uid/weibo_uid fallback. Voice parsing should be checked with and without duration. Types 1 and 2 should land in packageName and targetUrl respectively. It should also check that the query strings carry the stored registration id as `did`.